When I edit a location in the location selection dialog and saving fails, the error appears, but the location still shows the new name and type I typed in, even though nothing was stored. After a failed save, the location should show its stored values again. Separately, the location tree should reliably fill the dialog's area.

In the edit action, after the edit dialog returns OK, the handler writes the community name and location type from the dialog straight onto `selectedLocation` and then tries to persist it. If that throws a `PlatformException`, the catch block only opens the "Błąd dodawania lokalizacji" error box. The object keeps the unsaved values, so the tree and any later code work from data that differs from what is stored. I will capture the old name and `LocationType` before the setters run and reset them in the catch. I prefer this to mutating only after a successful save, because the save code probably reads the values from `selectedLocation` itself. Whether the tree needs a refresh after the reset still needs a look. A test should force the save to fail and check that the name and type are back to their earlier values.

The tree is also given the shared `gd` as its layout data. That object is probably set on another control too, and SWT layout data should not be shared between controls. Giving `MLocationTree` its own `GridData` with `FILL_BOTH` makes it fill the area on its own terms.